The track-info cancel listener is still bound to the separate Audio34451 activity, while the other info callbacks now target Audio34450. Cancelling the info-loading progress should work against that one activity, stopping the pending lookup and clearing its state before the progress dialog closes.

Right now the listener holds an Audio34451 and, when the loading dialog is cancelled, only acts if infoTask is non-null. In that case it cancels the task with interruption, then calls resetTrackInfo() and hideProgress(), then removes dialog 3. The sibling callbacks and listeners are moving to Audio34450 and writing infoItem and infoTask directly. So this class has to accept and store an Audio34450, and it cannot rely on those helper methods, which probably are not available on that activity. I will do what the helpers most likely did: after cancel(true), set infoItem to null and infoTask to null, then remove dialog 3. This matches LoadTaskCancelListener and TrackInfoCancelListener.

The null guard stays as it is. Cancelling when no task is pending must still do nothing. Whatever constructs this listener has to pass an Audio34450 now, and that call site still needs a look.

A test should cancel the dialog while a lookup is pending. It should then check that the task was cancelled, that infoItem and infoTask are both null, and that dialog 3 is gone. A second case should cancel with no task pending and confirm that nothing changes.